Several names in the client code say the opposite of what they hold. The request for looking up a user's email calls its device ID an "email", the Gson instance is named as if it were a builder, and similar mismatches exist elsewhere. These mislead readers and invite wrong calls. Names should match what they hold or do, with behaviour unchanged.

Today RetrieveEmailRequest stores a deviceId, but its accessors are getEmail and setEmail. So ApiClient.retrieveEmailId passes request.getEmail() into getUserIdForDeviceIdAsync. The service call is correct, but the code reads as if an email address were being sent where a device ID belongs. In the constructor, a plain Gson is named gsonBuilder, even though no GsonBuilder is involved. The cause is naming alone, so I'll rename rather than change behaviour. Renaming the accessors to getDeviceId and setDeviceId is better than renaming the field to email, because the value really is a device ID and the service method says so too.

Related renames travel with this: passwrd becomes password in the signin methods, the fade flag becomes noFade (it triggers noFade() when true), offerslist becomes offersList, cursorPosition becomes position, and the permission list and its check are renamed to say "mandatory". Any other callers of setEmail or getEmail on the request probably need updating and still need a look. A test should check that the device ID set on the request is the value handed to getUserIdForDeviceIdAsync.